The battle type in a battle response is treated as a priority level, which is an unrelated concept. It should be its own kind of value, and whatever number the server sends should survive a read followed by a write unchanged, including numbers nobody has catalogued yet.

Today `BattleResponse` stores `battleType` as a `PriorityLevel`. When reading, field 1 with tag 8 goes through `PriorityLevel.fromLevel(context.readI32())`. `write` emits the field only when `battleType` is non-null, using `getLevel()`. Borrowing the priority type ties the field's meaning to something unrelated. If `fromLevel` maps unfamiliar numbers to null or to a fixed constant, which still needs a look, then such a number is either silently left out on write or changed.

An enum of known battle types would bring back the same loss for values not yet listed. So I'm using a small immutable wrapper that keeps the raw int, created with `fromValue` and read back with `getValue`, with value-based `equals`, `hashCode` and `toString`. That way zero, negative and unknown numbers are all kept as sent. The null check in `write` stays, so an absent field is still not written.

Any getters, setters or callers that expect a `PriorityLevel` from this class probably need updating, and so does any equality or `toString` logic in `BattleResponse`. Tests should read a response with an arbitrary int, write it back, and check that the same number comes out. They should also check that two wrappers built from the same number are equal.